When the profile screen is opened with the intent extra that asks to show membership plans, it keeps jumping to the plans screen every time profile data is re-bound, not just once. A user who presses back from the plans screen can land on it again as soon as a refresh arrives. Re-binding also resets the profile pager to its first tab and loses the tab the user was on. A merchant-status broadcast can also overwrite the merchant state of a profile that is not the signed-in user's. Each of these should behave correctly.

Right now `navigateToMembershipPlans` is read from the intent and never reset, and the doc comment says so. Three bind paths check it: the self-profile path, the other-profile path, and a third observer whose own comment says it runs on every non-null emission while the flag is true. Each one calls `createBecomeAMemberAction()`. Any later emission or re-bind therefore fires the navigation again. The simplest fix is to clear the flag just before navigating in all three places, which makes it one-shot. I'll update the doc comment to match. Guarding with a separate "already navigated" field would only add more state, and the setter is already private.

In the setup block, the pager adapters (`SevenTabPagerAdapter` / `FiveTabPagerAdapter`) are rebuilt. When `pagerPosition` is -1, nothing restores the pager position, so replacing the adapter probably drops it back to tab 0. I'll read `binding.profilePager.currentItem` before the adapters are recreated. Then, in the else branch of the `pagerPosition` check, I'll restore it with `setCurrentItem(currentPage, false)` so there is no scroll animation. An explicit `pagerPosition` still wins. One edge case needs a look: if the new adapter has fewer tabs than the old one (seven versus five), ViewPager probably clamps the index, but I should confirm that.

`merchantStatusReceiver` copies `merchantApplicationStatus` from `UserSession`'s current user onto whatever `user` is shown. When the profile belongs to someone else, that is wrong. I'll gate the update on `UserSession.isCurrentUser(it)`.

Tests should check that with the extra set, several emissions lead to exactly one navigation. They should check that a re-bind keeps the selected tab. They should also check that a broadcast leaves another user's merchant status and button unchanged.